When a custom fee has both a minimum and a maximum set, the validation error appears on the wrong input. A valid range with max above min shows the error, and an inverted range with max below min is accepted. Users should see the error only for an inverted range, so they are not blocked from valid custom fees.

In FeeStateCombiner, for a FeeUnit.CUSTOM with Fee.FeeData.Custom data, the check requires both minValue and maxValue to differ from Fee.NOT_SET. It then posts an Outcome.Failure to viewModel.errorSubject when maxValue.compareTo(minValue) > 0. That is backwards. It flags every sensible range and lets an inverted one through. The nearby comment says the same wrong thing, so it has to be corrected along with the condition. I want the failure only when max is strictly less than min, so I will flip the comparison to < 0 and leave the NOT_SET guards and the error resource alone.

Equal bounds still produce no error, which keeps what the comment intends. A test should show four things. Max below min produces the failure. Max above min and max equal to min produce none. Either bound at NOT_SET skips the check. Whatever happens after this branch is probably unaffected, but it is worth a quick look.